The weight plot breaks for late pregnancies. For weeks from 40 up to the accepted limit of 44, the expected-weight calculation reads past the end of the 21-column week table, and for weeks past 42 the week spinner is asked for a position it does not have. These users should see the week-40 weight range and a valid week selected.

Today `wk` is `(int)this.week / 2` and interpolation reads columns `wk` and `wk1 = wk + 1`. The existing comment already notes that this only stays inside the 21 columns for weeks below 40. The activity still accepts weeks 4 to 44, though. At week 40, `wk1` becomes 21, which is off the end of the table. The spinner has the same problem: `itemsWeek` starts at "2" and its last entry is "42", so `setSelection((int)this.week - 2)` points past the last item for weeks 43 and 44. Extending the table would mean inventing data beyond week 40, so I would rather clamp. I cap `wk` at 19 so `wk1` is at most 20, the last column. I also cap `RT` at 1, because once `wk` is held at 19 a week like 41 would otherwise give a fraction above 1 and extrapolate. With these caps, every week from 40 on lands exactly on the last column. For the spinner, I take the smaller of `week - 2` and `itemsWeek.length - 1`, so later weeks select "42".

A test should open the screen at week 40 and at week 44 and check two things. Both should show the same last-column range. Week 40 should select "40" and week 44 should select "42". The week-13 behaviour has to stay unchanged.